The dispatching runnable in the install flow is hard to read and maintain. It picks its operation from a field with a one-letter name, calls the install-manager callbacks by the bare names `a` and `b`, reads an install-start listener whose class and field names say nothing, and passes magic values: the string "input_method", flag 1 for the keyboard, and status 5 for a synthetic session. It also casts holder fields that should already carry their types. Please give these meaningful names, use the platform and `SessionState` constants, and drop the redundant casts. Behaviour must stay the same.

The runnable `i_2` decides what to do from an integer field `c` and treats `e` and `d` as whatever that branch needs. Most branches read well enough. The names around them do not. Branch 3 calls `DynamicInstallManager.b` and branch 4 calls `DynamicInstallManager.a`. Branch 4 casts the wrapped listener to `a_2` and reads its field `b`. Nobody can tell which callback handles failure and which handles a started session without opening the manager. The manager's own doc comments already say it: one records the exception and marks the status failed, the other stores the session id and picks INSTALLED or PENDING. So the names should say failure and start.

I'll rename the dispatch field from `c` to `kind` in both constructors, the property and the `when`. I'll also update the class comment and the fallback comment that mention it. Both constructors keep their argument order and only rename the parameter, so existing call sites with positional arguments keep working. `kind` is a `@JvmField`, so any Java or Kotlin code that reads `.c` directly breaks. I still need to search for such readers before I finish.

The magic values are next. Branch 1 passes "input_method" to `getSystemService` and flag 1 to `showSoftInput`, and only a comment explains that 1 means SHOW_IMPLICIT. Using `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT` makes that comment unnecessary, so I'll trim it. Branch 7-ish, the synthetic-session bundle, writes status 5. Its comment only repeats the 5, so I'll write `SessionState.INSTALLED`. Before I do, I have to confirm that `SessionState.INSTALLED` really is 5. Whatever parses the bundle sees the integer, and a different value would change behaviour quietly.

The casts are the part that reaches into other files. Branch 2 casts `holder.owner` to `ListenerRegistry` and `holder.callback` to `TaskCallback`. Branch 3 casts `module`, `monitor` and `status` to `String`, `DynamicInstallMonitor` and `MutableLiveData<SessionState>`. These casts only make sense if the holders declare looser types. Dropping them therefore means `ListenerHolder` and `InstallRequestHolder` need those fields typed precisely. The manager already reads `request.monitor.sessionId` and `request.status.value` without casts, which suggests `InstallRequestHolder` is typed already. `ListenerHolder` still needs a look. Once the casts are gone, the imports for `MutableLiveData`, `DynamicInstallMonitor`, `ListenerRegistry` and `TaskCallback` are no longer used, and neither is `a_2`.

For the listener, I'll replace `a_2` with a small class in the same package that holds the `InstallRequestHolder` as a `@JvmField` named `request`. I'll point branch 4 at it and rename the manager's methods to `onInstallFailed` and `onInstallStarted`, keeping them `@JvmStatic` with the same parameters. I'm choosing a rename over adding aliases because aliases would leave the opaque names alive and split callers between two spellings. Every constructor of the old listener and every caller of `a`/`b` has to move, including the existing `I2Test`.

I'm not changing logic. Branch 3 still throws a NullPointerException when the task has no exception. The fallback branch still resumes the intercepted continuation with `e` as the failure. The tests should pin down behaviour across the renames. Branch 4 with a completed task of 0 should leave the status INSTALLED. With 12 it should store session id 12 and report PENDING. Branch 3 with a failing task should leave the monitor holding the exception and the status FAILED. A check on the synthetic bundle's "status" value would also catch any drift between the constant and 5.